In the phone-change screen, the phone-number check before requesting a verification code stores the regex result in a throwaway boolean named `is` and then tests it. This pattern appears across several activities and makes the branches harder to read. Behaviour should stay the same: a malformed number still shows "手机号格式不正确".

In the "获取验证码" branch, the code calls RegexpUtils.validate with the input and a fixed mobile-number pattern and assigns the result to a local boolean `is`. Nothing else reads that variable. Its only use is the negated check that either shows the format toast or goes on to compare the input with cusPhone.trim(). The temporary adds a line without adding meaning, and a name like `is` tells the reader nothing. So I am putting the validate call straight into the if condition, negated. I am keeping the regex string exactly as it is, because changing the allowed prefixes would be a behaviour change and not a cleanup.

The same cleanup belongs in the related screens, so they read alike. In the nickname/email screen, `is` wraps RegexpUtils.isEmailAvailable. In the set-password and reset-password screens, `b` wraps checkPwdStatus. Each of these calls runs exactly once either way, so evaluation order and side effects stay the same. A test only needs to confirm the existing outcomes. An invalid number shows the format toast. A valid number that differs from cusPhone goes on to the equality check and what follows it, as before.